Several screens, including MyFragment, MyActivity, MainFragment and WhctjyMainFragment, do their null checks and create their lazy view models through one-letter helpers on Glide classes (`d.k`, `d.l`, `d.i`, `e.q`). The names say nothing, and UI code ends up depending on an image-loading library for work that has nothing to do with images. I want these screens to use the Kotlin standard library's own null-check and lazy-creation calls directly. Behaviour must stay the same: the same views checked, the same click handler codes, and the same unsynchronized lazy view model.

MyFragment takes its view model from `com.bumptech.glide.e.q(LazyThreadSafetyMode.NONE, new RequestViewModelFactory(...))`. That call returns a `kotlin.Lazy`, and `getViewModel` casts its value to `RequestViewModel`. In `initView`, each binding view is passed to `d.k(view, "name")` before `ViewClickHelper.setOnClick` attaches a `MyFragmentClickHandler` with that view's code. `onCurMailChangeEvent` calls `d.l(event, "event")`, and `lazyLoad` calls `d.k` on the activity and on the ad container. The message strings look like Kotlin's own formats. "requireActivity(...)" is how an expression-value check names its subject, and a bare "event" is how a parameter check names its subject. So `d.k` probably does what `Intrinsics.checkNotNullExpressionValue` does, `d.l` what `checkNotNullParameter` does, and `e.q` what `LazyKt.lazy` does with a mode and an initializer.

The trouble is readability and coupling. Anyone reading `d.k` has to open Glide to learn that it is a null assertion. Every screen that uses it also depends on Glide for a reason no one would guess. Sibling files use the same helpers: MyActivity writes the fully qualified `com.bumptech.glide.d.k`, and MainFragment also calls `d.i` on its activity, which maps to `Intrinsics.checkNotNull`. I will fix these together so no screen is left on the old form.

I could write a small local helper with a readable name. It would add one more layer and still be something the reader has to look up. The standard library calls already exist, their names say what they do, and they are what the Kotlin side of the project relies on anyway. In MyFragment I will import `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt` and drop the Glide `d` import. `kotlin.Lazy` and `LazyThreadSafetyMode` are already imported and stay as they are. I will keep every message string exactly as it is, so any failure still names the same view or parameter. Whether Glide can leave the build entirely is a separate question. Other code probably still loads images with it, and that needs a look.

Edge cases first. `LazyThreadSafetyMode.NONE` must stay. The view model is unsynchronized and should only be read on the main thread, as the MyActivity comment says. I also need to confirm that the old helpers throw the same exception type as the Intrinsics calls on null. If they do not, a crash report for a missing view would change, even though the check itself stays. The three optional views in `initView` that are looked up separately are outside this work, and I will leave their handling alone.

Other work follows from this. MainFragment, MyActivity, WhctjyMainFragment and the remaining screens get the same substitution. In the files that use fully qualified names, I will keep that style for the null checks rather than add an `Intrinsics` import, so the churn stays small. Each file needs its `LazyKt` import, and any file that drops the Glide import must not still use `d` or `e` somewhere further down.

A test should check three things. The first is that `lazyViewModel` builds the view model only on first access and returns the same instance after that. The second is that each of the seven always-present views still gets the handler code it had before. The third is that calling `onCurMailChangeEvent` with null still fails with a message naming "event". A build check that nothing still refers to `com.bumptech.glide.d` or `com.bumptech.glide.e` in these screens would catch any call site I miss.